When the system re-creates PersonZPItemFragment, for example after a configuration change or process death, it loses its title and order_zt. The re-created tab then requests an unfiltered or wrong list and cannot tell how a confirmed order should be handled. A fragment rebuilt by the system should keep the status filter and title it was first created with.

Right now getInstance writes mTitle and order_zt straight into fields on the new instance. The system re-creates fragments through the no-argument constructor, so those fields are null on a restored instance. lazyLoad then runs with no filter for the list request and no title to decide how a confirmed order is handled. The standard fix is fragment arguments, because the framework saves and restores them with the fragment. AudioItemFragment gets the same treatment alongside, so the two should share one pattern.

I keep the direct field assignments in getInstance, and I also put both values in a Bundle under "title" and "order_zt" and pass it to setArguments. At the top of lazyLoad I read them back from getArguments() when it is non-null, before anything else uses them, so both the fresh and the restored paths end up with the same values. A test should re-create the fragment, for example by rotating or simulating a restore. It should then check that order_zt still filters the request and that the title still selects the right confirm branch.